The Robolectric activity tests for the trip sheet are flaky and leak state into each other. After tapping Reach, Leave or Skip, the fixed-route and shuttle tests wait until the stub server records the action, then carry on. But the app's local record of the stop, and in the fixed-route case the reopened stop card, may not have caught up yet. Success dialogs left open at the end of a test can also linger into the next test in the same JVM. The tests should wait for the state the app itself acts on, and each test should end clean.

Right now the fixed-route test taps Reach and then waits until `waypoint(0)` on the stub server reports `IsReached`. Straight after that, it asserts that `btnLeave` in the latest dialog is visible. Leave and Skip work the same way: the test waits on the server's `LeaveTime` or `IsSkipped`. The server field can flip before the app has stored the stop's status locally and before it has reopened the card. So the next tap or the visibility check can run too early. In that window `findViewById(R.id.btnLeave)` may even return null from a dialog that is not yet the new card.

I'll swap what the test waits on and what it asserts. For Reach, I'll wait until the latest dialog has a non-null `btnLeave` that is `View.VISIBLE`, which is what the next step needs. Then I'll assert `IsReached` on the server. For Leave and Skip, I'll wait on `TripHelper.getEmployeePoiStatus(TRIP + n)` until it equals `PoiStatus.POI_STATUS_PROCEEDED` or `POI_STATUS_SKIPPED`. After that I'll assert the server field with `assertFalse` on an empty `LeaveTime` and `assertTrue` on `IsSkipped`. This keeps the server check but makes it come after the local state is in place. I probably assume the local status is written after the server responds, and I should check that. The shuttle test gets the same treatment, using `POI_STATUS_REACHED` for reach and `ReachStatus`/`LeaveStatus`/`SkipStatus` for the server checks.

For the leftover dialogs: their timer thread closes them about 2 s after they show. So `clearDatabase` will spend roughly 2.5 s idling the main looper, sleeping briefly between rounds, and only then clear the tables. This makes it throw `InterruptedException`, so every `tearDown` that calls it has to declare that. That covers the fixed-route, shuttle, link-trip, waypoints-direction and QR-scanner tests. The QR test also needs a `ShadowMediaPlayer` media-info provider, presumably so that any sound played during scanning doesn't fail under Robolectric.